In the tab listener's handlers, fetching the current entry from tab.items goes through a throwaway local before the cast to HashMap, and this appears twice. It adds noise without meaning. I want it tidied to match the other small cleanups in the app, with behaviour unchanged.

In SimpleDetailsTabListener, both the block that loads the current entry and the block after tab.index and tab.count are incremented copy tab.items.get(tab.index) into a local Object obj. That local is then cast straight to HashMap and assigned to tab.current, and obj is used for nothing else. The fix is to drop the local and cast the get result directly. The same ClassCastException happens if an entry is not a HashMap, so the comment about the casts throwing still holds. An IndexOutOfBounds after the increment is also no more and no less likely than before. I leave the raw HashMap type alone. Adding generics or @SuppressWarnings, as the click listener elsewhere once did, would widen the change beyond tidying.

This matches the cleanup going on nearby: unused map.get calls, a duplicated setAdapter call, and a stray semicolon. No caller changes. A test should check that after a check change or an advance, tab.title, tab.content and questionText match the entry at tab.index.